Printing a sale quality certificate is not checked for the case where our own firm, partner SID 1, has no address. That is exactly how a fresh seed leaves it. Other tests only ever print after some earlier job has given the own firm an address, so a report that quietly needs that address would still pass them. I want a test that prints a Hungarian sale certificate to PDF while the own firm has no active address. The PDF must come out non-empty and still show the title, the buyer, the lot and the supplier's measured value.

The existing certificate tests build a store, a matter, a supplier and a buyer. They take in goods with a supplier certificate, sell a lot, generate the sale certificate with lab_crg, and then print it through jas_mubiz and read the PDF text back. What they don't control is the own firm's address in STK_P_AD. Partner SID 1 comes from the seed without one, but other jobs in the suite may give it one. So whether the printing path copes with a missing own-firm address depends on test order. The report's header or stamp area probably draws on that address, and an inner join or null handling there needs a look. I want it pinned whatever the code turns out to do.

I'll follow the shape of the neighbouring tests rather than invent new helpers. I create the data with insert, matter, partner, incoming and sale. Then I tie the sold item back to the incoming certificate head through an STO_PR_ATTR row. Its attribute id is read from LAW_PAR_V for PAR_MATTER_CERTIFICATEID_PROP, so the sale certificate picks up the supplier's values. Generation must report an empty message list ("[]"). The certificate id then comes from STO_SAC by the sale head. The report expects hc_fejlec.png and hc_pecset.jpg under CERTOUT, so I write small placeholder images when they are absent and never overwrite real ones.

To make the own firm addressless without deleting anything, I switch its active addresses to IV=0 with UPDATE … RETURNING ID and keep the returned ids. The print call runs inside try, and a finally block sets those ids back to IV=1. That way a failing print cannot leak the change into later tests. I'm assuming the rows helper returns the ids one per line, to be confirmed. If no address was active, the result is empty, so I skip empty pieces after splitting rather than parse them as longs. Putting the data back by the saved ids, not by SID_E, avoids reviving addresses that were already inactive before the test.

Deleting the addresses or building a separate firm would also work, but deletion can't be undone cleanly. A different firm wouldn't test the real own-firm lookup, which is tied to SID 1.

The test should pin down that the returned htmlname ends in .pdf and that the file exists and is non-empty. The first page must contain "Minőségi bizonyítvány", the buyer's name, the lot, and the supplier's pH line ("pH 7.1" with the tag). Together these show that the address gap neither aborts the report nor drops the certificate's actual content. Everything is in this one test; no other file needs to change.